Several tests in GiftsTest open the private chat's gift board with the same hand-written steps. Each taps the input row's action toggle, then the gift button, settles, finds the gift container by id and runs layout passes so the pages get built. The copies have drifted only in where a comment sits. Any change to how the board opens, such as a different settle time or layout height, must be made in every test, and it is easy to miss one. I want each test to get a ready, laid-out board in one step, with the tests' behaviour and assertions unchanged.

Today at least three tests in GiftsTest open the gift board the same way. They open a chat sheet with openChat(600) and click "iv_action_toggle" and then "ll_action_gift" through StartApp.click. They call StartApp.settle(main, 1000), look up "fl_gift_container" by resource identifier in the main package, and run layOutPasses(board, 800). The layout passes matter because the board's pages are built by its pagers' layout passes, so skipping them leaves nothing to find with withText. The steps are copied verbatim, and the only difference is that one test puts an assertion and an explanatory comment in the middle.

The cause is plain duplication, not a behaviour bug. The risk is that a later tweak to the open sequence lands in one test and not the others, and the tests then disagree about what an opened board looks like. The same kind of cleanup is under way in RoomsTest for the two-revoke sequence and in ImChatTest for opening a session, so a private helper in this class fits how the suite is being tidied.

I'll add a private helper that takes the sheet, performs the clicks, settle, lookup and layout passes, and returns the board view. I'll move the comment about pagers into its doc comment so the reason for the layout passes isn't lost. A separate helper for only the click steps is one alternative. Folding the board lookup into give is another. I'm rejecting both: every caller needs all of these steps together, and give has a different job, tapping a cell and the 赠送 button. The helper can't also call openChat, because the third test reads the chat Activity from the sheet's context before opening the board. It has to take the sheet as its argument.

One ordering detail needs care. In the first test, the assertion that "textMessageLayout" is GONE currently runs after the settle but before the layout passes. With the helper, it runs after the layout passes. I expect that to be harmless, since the layout passes only build the board's pages and should not change the input row's visibility, but I'll keep the assertion right after the call so that is the only difference. The helper keeps using main for the settle, so it depends on the test class's fields just as the inline code does.

No new test is needed; the existing ones are the check. All three must pass unchanged. The first must still see the input row hidden, find 玫瑰 and get the exact sendGiftPrivateChatByType request. The lucky-gift test must still get a non-null send and a balance of "490". The backpack test must still find the 背包 tab on the returned board. If any of them starts failing to find text on the board, the lookup or the layout passes inside the helper are the likely cause.